The dialog classes cast the window attributes to android.view.WindowManager.LayoutParams before passing them back to setAttributes, even though the value already has that type. The cast adds noise and draws lint warnings. It should go, with no change to how the dialogs look or behave.

In DialogConfirmation, both setup paths fetch getWindow().getAttributes() into a variable declared as WindowManager.LayoutParams. They set width and height to MATCH_PARENT and then hand it back through setAttributes with an explicit fully qualified cast to android.view.WindowManager.LayoutParams. That is probably the same type the short import names, so the cast does nothing at runtime and only hurts readability. The same pattern appears in DialogProgress, so I am cleaning it up there as well.

The fix is to pass params directly. The declared type already matches what setAttributes expects, so there is no reason to keep a cast or to change the variable's declaration. Nothing else moves: flag clearing and background drawables stay as they are. A test is hardly needed. Compiling cleanly and checking that the dialogs still fill the screen is enough to show the behaviour is unchanged.